The parameter of `CollectView.setData` is named `cc`, which says nothing about what it holds. Anyone reading the method has to look back at the signature to learn that `cc` is the `Content` being shown. It is read many times in that method: images, rate, the open and cover flags, head image, name, time, text and line count. The same kind of unclear naming shows up in a few sibling views and adapters. I want the parameter to have a descriptive name so the method reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `setData(Content cc)` takes the card's data object under a two-letter name. It then reads from it all through the method. It gets the image list and its size to pick the picture layout, and `getRate()` to decide which side of the single picture is pinned to `pic`. The `open` flag decides whether the grid adapter gets the full image count at `gridHeight * 3` or six images at `gridHeight * 2`. The method also reads the head image, the name and the time for the header. Last come the text, the line count and the `cover` flag, which together pick between the expanded 10-line view and the folded 6-line view. Across a method that long, `cc` is easy to lose track of, and it does not say it is the content.

The fix is to rename the parameter to `content`, matching its type. I considered a longer name such as `collectContent`, but `content` is the obvious choice and fits how the class already names things. One wrinkle is that the object also has `getContent()`, which returns the text. That gives `content.getContent()`. It reads a little oddly, but it is clear enough, and renaming the getter would reach into the `Content` class and its other callers. That is out of scope.

The rename has to be complete inside the method. Every use of `cc` must become `content`: the image list, the rate, the `open` check and the `open` passed to both `CellAdapter.setData` calls, the three head-image branches, the name checks, the time formatting, and the text checks, including `getLine()`, `cover` and the final `setText`. Missing one would fail to compile, so the compiler catches it. What the compiler cannot catch is a name clash, so I need to check that no local or field named `content` already exists where it would shadow or be shadowed. The views in the method are all prefixed `mdCollect`, and the sizes are named `textParam`, `picParam`, `params` and so on. A field called `content` is probably absent, but I will confirm that.

The sibling files get the same treatment in the same pass. In `ReportView`, the constructor calls its second boolean `isSelf`, while `setData` calls the same value `isShow`, so the constructor should say `isShow`. In `SelectorView`, the `padding` field and parameter are really the target resize width and height, so they become `size`. Its `setData` takes `mdSelect`, which looks like a view id but is the selected image list, so it becomes `selectedImages`, and the comments mentioning it follow. `SelectorAdapter` names its constructor offset `num`; `padding` describes it better. Its loop variable `i` becomes `image`. `MainAdapter` drops `widthN` and the `paddingL` temporary in favour of a single `width` and computes `contentMarginTop` directly. That gives the same truncated value, since `(int) paddingL` was just `(int) (widthN * 0.028f)`.

The edge cases stay untouched. A null `Content`, or one with a null image list, throws just as before. The documentation already says the list must be non-null. Blank head images and blank names still fall back the same way, and the avatar base-path check is unchanged.

Tests can't observe a parameter rename, so the point is that existing behaviour holds. A binding test on a recycled `CollectView` is worth having. Bind it with open or closed grids and covered or uncovered long text, then check the grid height, the max lines and the toggle text. That would pin down that nothing shifted. Beyond that, a clean compile of all touched files is the main check.